When the first row of the word-units response has a blank first key, the screen currently renders an unfilled, empty chart wrapper. That looks like a broken page. It should show the same failure view as a missing rows array or a parse error, so users see a consistent error state.

Right now handleResponse reads only the first row. If AppUtils.firstKey returns a non-blank key, it parses that row into warpBean through parseWordUnits. If the key is blank, the branch is skipped, but renderChart(warpBean) still runs with whatever warpBean held before. The javadoc says this renders the unfilled wrapper. In practice that blank-key row is bad data, just like an empty rows array, and it deserves the same failure child on mAnimator.

I'll handle it inline. In the else branch, switch mAnimator to child 2, guarded against null the way the method is static and receives the fragment explicitly, and return before renderChart runs. I could instead pass null into renderChart and let it decide, but that spreads error handling around, and the other failure paths probably already set the displayed child directly. I still need to check that index 2 matches what those paths use. The javadoc needs updating to list a blank first key among the failure cases. A test should feed a row whose first key is blank and assert that the failure child is displayed and renderChart is never reached. It should also cover mAnimator being null without throwing.